ShareItem's accessor names mislead readers. The message text lives in getTitle, the poster's name in getBody, the user id in getCaption, the category in getImageResId, and text-versus-image in getPosition. The accessors should be named for what they actually hold, so that code reading items stops needing explanatory comments and is harder to misuse.

Today, code that reads a ShareItem uses names that describe something else. FullMessageActivity even carries a comment explaining that the name view gets the body and the message view gets the title. It branches on getPosition() == 1 to mean a text message, and it looks up the hashtag with getImageResId(). MessageListTask probably fills these fields from the JSON keys: cid feeds position, tid feeds imageResId, postby feeds body, uid feeds caption and text_msg feeds title. So the names are simply wrong. I'll rename the accessors to getText, getUserName, getUserId, getCategoryId and getContentType. A thin alias layer would keep both names alive and leave the confusion in place, so I won't do that.

This is a pure rename, and behaviour must stay identical. That includes the trimming of text_msg and a null text for image items. Every caller has to move over: activities, adapters, the DB helper and the tests. The list test in this file keys its distinct set on getText. The existing assertions pin down the mapping, for example cid to getContentType and tid to getCategoryId. They should pass unchanged apart from the names.